The player class is hard to work with because many of its names say the wrong thing. The value that sets how much a shot hurts the boss is called a gap width. The shot cadence is called a jump count. The method that fires the player's shots is called a ground-drawing routine. The weapon upgrade setter is called a difficulty setter. The movement actions are named as jumps, gravity, dashes and slams, but they are plain up, down, left and right moves. Rename these so they describe what the code does, without changing any behaviour.

The class keeps the player's weapon and movement state under names that mislead. `level` and `setDifficulty` hold and set a value below 4, and that value picks `maxProjectiles`, a per-shot value used in the boss's hit handling, and the shots `drawGround` spawns. `gapWidth` is that per-shot value: the boss code passes it to `damageCannon` and `damagePlayer`. `spawnDelay` goes to `damagePlayer` when a particle hits, and `bubbleTimer` goes there from the bubble path. `maxJumps` is read by the canvas to decide how many ticks pass between calls to `drawGround`, and `drawGround` spawns the player's shots for the current level. `jumpDist` and `jumpSpeed` are the horizontal and vertical movement speeds that `setStage` assigns.

The root problem is naming alone. Each name suggests a different mechanic, so someone reading the boss hit code would not guess that `gapWidth` is shot damage. Someone reading the canvas loop would not guess that `drawGround` fires bullets. The action constants in `setAction` are worse. `actGravity` just moves down at `jumpSpeed`. `actDashLeft` and `actDashRight` are ordinary horizontal moves, and the "slams" are the same moves at 1.5 times `jumpDist`. `tickSprites` does no ticking; it deactivates every projectile and particle. `drawAndCollide` draws and blinks the sprite, and its own doc comment describes no collision work.

I could add comments beside the old names. But the names are used across files, in the boss hit code, the canvas loop and the tests, so every call site would keep misleading readers. A plain rename fixes the meaning where each value is used. I will rename the fields, methods, local constants, and the static flag and counter on the canvas that gate firing. `animLoop` and `animCounter` really mean "firing allowed" and "ticks since the last volley". I will also fix the comments that name the old identifiers. These are the note that `actJumpUp (-2)` may leave the top edge, the blink note that points at `drawAndCollide`, and the case labels in the draw switch that name each action by number. The locals `wipX` and `wipY` in the phase 2 drawing are really the bubble position, so they get that name too.

Behaviour must stay the same, so I have to keep every literal and every control path as it is. That covers the `&&`/`||` precedence in `setAction` that still lets -2 through during phase 2 or while hurting. It covers the fall-through from cases 3 and 4 into 5 and 6, and the rule that values of 4 and up are ignored by the weapon setter while negatives are stored. The per-level table stays 10/80, 16/55, 24/45, 24/45. Stages 0 and 1 keep 40 and 60 for particle damage, speeds of 45/45 and 55/50, and fire intervals of 3 and 4. The action numbers themselves do not change, only the local constant names, so callers that pass -2, -1 and 0 still work.

The public names are referenced elsewhere. The canvas calls the setter, the firing method and the projectile-clearing method, and reads the interval and the flag. The boss reads the three damage fields. The rules test calls the setter and the firing method and reads the level field directly. All of these have to follow. Other files may refer to the old names too, or reach a field through reflection by name, so I will search the project before assuming the compiler catches everything.

The tests should pin down that only names changed. The existing projectile-pool assertions must still hold under the new setter name. Ten spawns succeed at level 0, the eleventh returns -1, raising to level 1 allows index 10, and a request for 4 leaves the level at 1. The shot-count-per-level test and the wave variant test, which diff the weapon level before and after, should give the same values as before.